Several Robolectric job tests each carry their own copy of the same test scaffolding. One piece is a polling wait that idles the main looper until a condition holds. The other puts the device on a Wi-Fi network, because some screens check the network's transport. The copies have drifted: they use different retry counts and sleeps, and some tests patch Wi-Fi onto an already-online network by hand. I want the settings feedback test to use the project's shared "device is online" setup and the shared wait, so all the tests describe the same device the same way.

In the settings test, `await` polls a `BooleanSupplier` up to 100 times. Each time it idles the main looper and sleeps 100 ms, and it idles once more at the end. `OldWallpaperCatalogTest` has its own version that runs up to 250 times with 20 ms sleeps and idles after sleeping. `OldDiyCatalogTest` already has an `await` that both can import. I still need to check that its loop gives the feedback test enough time. The test waits on a stub-server round trip, and I don't want it to become flaky because it now uses a different budget. The feedback test also builds its own `NetworkCapabilities` with only `TRANSPORT_WIFI` and installs it on the active network. `OldAppStart.online()` meanwhile sets up only `NET_CAPABILITY_INTERNET`. That is why `ThemeJobsTest` calls `online()` and then reaches back into the same capabilities to add the Wi-Fi transport.

The root problem is that "online" in the shared helper does not mean what the screens check. Rather than keep patching transports in each test, I'll make `online()` add `TRANSPORT_WIFI` alongside the internet capability and update its doc comment to say the device is online on Wi-Fi. Then the feedback test can call `online()` with a short note that the form checks the transport. `ThemeJobsTest` can drop its manual transport addition. I considered a separate Wi-Fi-only helper, but every caller seems to want both properties, and two nearly identical helpers would drift like the `await` copies did.

One difference is worth noting. The feedback test's old network had no internet capability, and now it will have one. A device on Wi-Fi that reports internet is more realistic, and the form should accept it. If the form unexpectedly rejected it, the test would fail loudly rather than quietly pass. Other callers of `online()` now also see Wi-Fi. That is probably harmless, but any code that treats Wi-Fi differently from other transports still needs a quick look.

Afterwards, the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `BooleanSupplier` become unused in the settings test. The `Looper` import and `shadowOf` remain in the file. Whether `Context` is still needed there needs a check. The tests should still confirm the same things: the feedback row opens its screen against the stub server on a Wi-Fi device, and the theme reel fills its list. Both should now use only the shared setup.